The reports screen undercounts the chosen period. Vehicles that entered during the period but are still parked, or that left only after the period ended, are missing from its entry figures, so today's report in particular looks short. Reports should count every vehicle that entered in the period, wherever it is now.

Right now the reports flow passes `parkingRepository.recordsInRange(startMs, endMsExclusive)` into `ReportCalculator.build`. Going by what the report misses, that query probably selects records by exit time. If so, a car that checks in today and is still in the lot never reaches the calculator, and neither does one that enters on the last day and leaves the next morning. The calculator already applies `startMs` and `endMsExclusive` to entries and exits itself, so the fault is in what it receives, not in how it counts.

I could write a new DAO query for records that overlap the period. It is simpler to widen the upper bound to `Long.MAX_VALUE`, which picks up every record that left from the start on, and to combine that with `activeRecords` for cars still parked. Since `build` now receives `records + active`, I need to check that the two sources cannot hold the same record, because a duplicate would be counted twice. I also need to confirm that `ReportCalculator` really drops out-of-window entries and exits. A Robolectric test on an in-memory database should pin down today's counts for a still-parked car, a car that is paid and checked out, and a record that entered yesterday and left today.